The download runnable and the service manager set and compare download states using bare integers: 1 for waiting, 2 for downloading, 3 for complete, 4 for failure and 5 for pause. The intent extras and the broadcast action are spelled out as inline strings in the same way. Readers have to rely on comments to know what each number means. A typo, or a value that drifts between the manager, the service and the runnable, would go unnoticed until downloads misbehave. I want every state, status, extra key and action written as a named value defined in one place. The download behaviour must not change.

Right now the runnable marks the info as downloading with setState(2) before it broadcasts. Its read loop keeps going only while getState() == 2. After the loop it calls downloadFinish only when the state is not 5. It sets 4 on a bad response, on any exception, and when the temp-to-final copy fails. In downloadFinish it sets 3 when the final file exists and either the expected length is below zero or the lengths match, and 4 otherwise. The manager writes 1 for wait and 5 for pause, and uses 6 for pause-all. It also repeats the strings "download_extra_bean", "download_extra_status" and "com.download.download_update_action". Several of the comments exist mainly to explain what these numbers mean.

The state values describe a DownloadFileInfoBean, so they belong on that class: DOWNLOAD_STATE_DOWNLOAD_WAIT, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_DOWNLOAD_COMPLETE, DOWNLOAD_STATE_DOWNLOAD_FAIL and DOWNLOAD_STATE_DOWNLOAD_PAUSE. The extra keys, the pause-all status and the update action are part of the service's intent contract, so they belong on DownloadService as EXTRA_BEAN, EXTRA_STATUS, DOWNLOAD_STATUS_DOWNLOAD_PAUSE_ALL and DOWNLOAD_UPDATE_ACTION.

I considered an enum, but I'm not using one. The bean is Serializable and passes through bundles, other code probably compares the ints directly, and an enum would change the serialized form. Plain int constants keep the wire values identical.

The constants must hold exactly the old values. The read loop relies on the pause path writing a value other than downloading, because that is what stops it mid-stream. The check for "not paused" must also use the same pause constant that pauseDownload sets, or a paused download would be finished and its temp file removed. For the same reason, DownloadService and AppDownloadReceiver probably need to read the extras and filter on the action through the same constants. Otherwise a key mismatch would silently drop the bean. I still need to look at those files and at any other place that hardcodes these literals.

A test should pin down the constant values (1 to 5, plus 6 for pause-all) and the extra and action strings, so that persisted or in-flight data keeps working. It should also check a few transitions. Pausing mid-read leaves the state at pause and does not call downloadFinish. A length mismatch, or a failed copy, yields fail. A matching or unknown (negative) length yields complete. The broadcast bundle should carry the bean under the key the receiver reads.